The shared view model for product categories uses a helper class called ViewModelMapper2 in three of its reactive chains. The helper pairs each connection set with the view model's shop id, but its name says nothing about that, and the trailing "2" suggests one of several interchangeable mappers. Anyone reading the chains has to open the class to learn what the first flatMap step does. The helper should have a name that states its job. Behaviour must not change.

Three places in ProductCategoriesSharedViewModel use the same helper. One saves a category selection, one maps shop categories, and one fetches assigned categories. Each starts from AppUtils.checkConnectionSingle on the current connection set and then calls flatMap with new ViewModelMapper2(this). The helper's own doc comment says what it does. It takes the ConnectionSet, calls getShopId() on the view model, and maps the result through ShopIdSetUpdate. That yields a pair of the set and the shop id, which the third chain then casts to Pair and unpacks with getFirst and getSecond. None of this shows in the name, which is the whole problem.

I am renaming the class to CategoriesShopIdPairer, so the chains read as "pair with shop id, then save / map / fetch". I considered inlining the lambda at each call site, as the third chain already does for its second step. I chose the rename instead because the logic is identical in three places, and a named class keeps one definition. The class keeps its constructor that takes the view model, its public viewModel field and its ThrowingFunction implementation. Only the identifier changes.

Besides the class file itself, the import and the three constructor calls in the view model have to change. Any other references to ViewModelMapper2 in the project probably need a search, because a leftover reference would fail to compile. A compile-only rename needs no new test beyond the existing ones still passing. If anything, a test could check that the paired value carries the connection set and the shop id in that order.